After a customer updates their profile, returning to the ordering screen does not show the updated customer. The ordering screen runs once per task (singleTask in the manifest), so the profile update brings back the screen that is already running. That screen keeps greeting the old customer data. It should pick up the updated customer and show the home (order now) screen with the new details.

Today onCreate is the only place that reads "CustomerId" and "CustomerObj" from the intent. If no parcelable arrives and the id is positive, it falls back to a Realm lookup, then calls setCustomer, updateThemes and switches to PickupDeliveryFragment. Because the activity is singleTask, the intent from the profile update is delivered to the existing instance through onNewIntent. That method is not overridden, so the new id and customer are never read. I'll move the intent-to-customer resolution, meaning the parcelable read plus the Realm fallback, into a small helper that takes an Intent and returns the Customer. Then both onCreate and a new onNewIntent can use it instead of duplicating the lookup.

In onNewIntent I call setIntent so any later getIntent reads the fresh extras. I also reassign customerId before resolving, because the helper checks customerId > 0, and profile updates probably send only the id. I don't rerun updateThemes there, since that seems tied to first setup, though that is worth a check. A test should start the activity, fire a second intent carrying only a new CustomerId, and confirm the greeted customer changes and the order-now fragment is shown.